When the uptime results finish loading before the options menu has been created, the list appears but the row counter in the menu never shows a number. The counter should show the correct row count however the load and menu creation are ordered.

Today onCreateOptionsMenu clears the menu, inflates R.menu._080_menu and keeps a reference in this.menu. It does nothing else. The finished task sets the action_number title only when menu is non-null. So if the result arrives first, the list is filled, the title update is skipped, and nothing writes the count later. The existing comment even says this case updates the list but not the counter.

I want onCreateOptionsMenu to set the count itself whenever listView already has an adapter. I take the count from the adapter rather than from uptimes. The first row is a header, so I subtract one, which matches the uptimes.size() the task writes. I considered storing a pending count field. Reading the adapter is simpler and stays correct if the menu is rebuilt. When there is no adapter yet, the title is left alone and the task's existing path fills it in. I also update the task's comment to describe the new flow. A test should check both orders, result before menu and menu before result, and show the same count with the header excluded.